Asking ActivityLifecycleManager to finish every activity except a named one currently has no effect: the manager is never told which activities exist, so it has nothing to act on. It should see every activity in the app from startup onward, so flows that need to clear other screens actually do it.

In onCreate, MilavanApplication records the create time, reads the stage from shared preferences, and registers only CurrentActivityCallbacks, which keeps ActivityTracker on the last resumed activity. ActivityLifecycleManager.INSTANCE is probably an ActivityLifecycleCallbacks singleton that builds its own list of activities, but nothing registers it. Calls like finishOtherActivities therefore probably find an empty list and do nothing. I could fold its tracking into CurrentActivityCallbacks. That class has a narrower job, though, and the manager is already a standalone instance. So I'll register INSTANCE next to the existing callbacks in onCreate, right after them, and import it from com.milavan.cnintl4android.

Registering it in onCreate means it is in place before any activity is created. Both callback sets will then see every lifecycle event, and their order shouldn't matter. I still need to check that the manager drops destroyed activities, so it doesn't hold on to them. A Robolectric test should build two activities, call finishOtherActivities with the kept activity's class name, and assert that only the other one is finishing.